The delayed close after error code 24021 in the topic post list fragment is written against RxJava classes with short, unclear names (i, Consumer from io.a.d, AndroidSchedulers from io.a.a.b). It should use the standard RxJava 2 API like the other screens, and the load-more listener must match the adapter's current callback, so the fragment builds and pages correctly.

Today finishAfterDelay builds its delay with i.a(1500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) and hooks the callback through .a(Consumer<Long>), pulling the types from io.a.* packages whose meaning is unclear. The other screens that do a similar delayed action (comment list, banner, post detail, photo view) are moving to io.reactivex.Observable.timer with AndroidSchedulers.mainThread() and subscribe(Consumer<Long>). I will do the same here: Observable.timer on the main thread with the same 1500 ms delay, subscribing a Consumer<Long> that still forwards the emitted value to finishActivity. Keeping the same scheduler and delay means behaviour for 24021 stays unchanged; only the API is made readable and consistent with the rest.

The anonymous BaseLoadMoreDelegationAdapter.LoadMoreListener currently overrides onLoadMore. The listener's method is being renamed to onLoadMore2, so I rename the override; otherwise @Override fails to compile and paging would never fire. The adapter side still needs a look to confirm it calls onLoadMore2. A test should check that on error 24021 finishActivity runs once after about 1500 ms on the main thread, and that scrolling to the end still triggers the load-more body, including its skip while a pull-to-refresh is running.